The Dagger factory classes refer to annotations and helpers by opaque names such as e_2, w_2, x_2 and Preconditions.d. These names do not say what the code does, and they do not line up with the real dagger.internal API. The factories should use Dagger's proper metadata annotations and its null-check method, so the code reads clearly and builds against the library.

MarketingServiceFactory is a Factory<MessagesApi>. It carries three class annotations imported from dagger.internal under unclear names, e_2, w_2 and x_2. Its proxyMarketingServiceApi wraps the result of MarketingServiceProvider.INSTANCE.createPreferenceService in Preconditions.d, and it returns null if the module-specific exception is thrown. The standard Dagger factory shape is DaggerGenerated, QualifierMetadata and ScopeMetadata on the class, plus Preconditions.checkNotNullFromProvides around the module call. The uses here match that shape one for one, so I map each name to its real counterpart. Renaming the class or changing its structure would be wider than needed.

The try/catch that returns null stays as it is. So do the Retrofit and Provider imports. The same rename has to be made in every sibling factory, and some of them use fully qualified forms like dagger.internal.s_2 or h_2. Grepping for any leftover short names is worth doing. The test to pin down is that the project compiles and these factories still hand back non-null services.